Many screens and adapters create a new Volley request queue for each call. Each queue starts its own network threads and never stops them, so threads pile up as the user moves around the app. All requests should share one app-wide queue, and a test should catch a regression.

Today ProfileFragment, IndividualFragment, HistoryFragment, ChangePassword and ForgotPassword each call Volley.newRequestQueue for every request. The history adapters do the same thing just to clear a cache, then send the real request through SingletonVolley anyway. Each new queue starts four NetworkDispatcher threads that are never shut down, so the thread count grows with every fetch. I'll send all of these calls to the SingletonVolley queue. In the adapters I'll clear that shared queue's cache instead of a throwaway one. The shared queue already exists, so using it everywhere is simpler than stopping each private queue after it is used. Other call sites probably still need the same change.

For testing, the shared base class needs a helper that counts live NetworkDispatcher threads, found through Thread.getAllStackTraces. The invoices history test should record the count before launching. After opening the history tabs and loading cards, it should assert that the count has grown by exactly four, the threads of the single shared queue. The +4 is measured from the count at the start of the test, so dispatchers left over from earlier tests should not affect it.